Several shared classes live in packages with unclear single-letter names, such as J9, Q5, U5, W5 and o6. That makes imports hard to read and hides where things belong. Each class should sit in a package whose name says what it is for, and every caller should still compile.

Right now this UI file imports LocalSource from J9, AppContext from Q5, ResourceColors from U5, RefreshablePage from W5, and the font loaders from o6. None of those package names tells a reader anything. I am moving each class to a package that matches its role. AppContext goes into core, next to SessionStore and the other core pieces. ResourceColors goes to com.norvovia.utils. RefreshablePage goes to com.norvovia.ui.web, where the web fragment that uses it already lives, so that fragment no longer needs an import. The icon font loaders go to iconfont, and LocalSource goes to session.

This is a pure relocation, not a rename, so nothing about behavior changes. It does mean every importer has to be updated at the same time. That includes the Application class, the utils and bean classes, the Flutter engine manager, and a test that imports RemixFontLoader. Core files that now share AppContext's package drop their import. I still need to search for any leftover references to the old names, including in reflection or serialized class names. The check that matters is a clean build of the main code and the tests.